After the floating menu service is stopped, its background checking and queued handler messages can keep running and touch a floating button that is no longer attached to the window. While the button is already showing, it also keeps being snapped back to the screen edge. Both should stop.

Right now onDestroy only calls super.onDestroy, unregisters screenReceiver and removes floatingButton from windowManager. The checkThread field and any messages already posted to handler are left alone. The checker probably keeps running as long as checkThread is non-null, so it can still send a message after the view is gone. The case 1 branch then sets the button visible and calls snapToEdge on a detached view, which probably breaks. I'll set checkThread to null so the loop can see it should stop. I'll also call removeCallbacksAndMessages(null) on handler before removing the view, so nothing queued can run afterwards.

Case 1 also runs every time the checker reports, even when the button is already visible. Each call to snapToEdge pulls the button back to the edge, which probably fights the user while they drag it. I'll only make the button visible and snap it when it isn't visible yet. Clearing menuIntent still happens in every case.

I still need to check that the checker loop really exits once checkThread is null, rather than holding its own reference. A test should check two things. First, stopping the service while the checker is active causes no further visibility or position changes. Second, repeated case 1 messages while the button is shown leave its position untouched.